When loading videos fails because of a network error, nothing happens: the user sees no message and has no way to retry. Network failures should show the same "try again" dialog that error replies already get, so the user can recover without restarting the screen.

Right now VideosResponseCallback.onFailure is empty, and its doc comment says plainly that network failures are ignored. A dropped connection or timeout therefore leaves the video list blank with no feedback. Error replies, going by the new comment, already get a retry dialog, probably from onResponse. I want onFailure to build the same dialog: a Dialog on this.activity with no title, a transparent background, and the dialog_keyerror layout, with its tryagain button wired to a DialogClickListener that gets this, this.position, 1 and the dialog. Reusing that layout and listener keeps the retry path the same as for error replies. I am not adding a second retry mechanism.

The callback can fire after the user has left the screen. So I only show the dialog when the activity is not finishing and the dialog is not already showing. The whole block sits in a try/catch, so a window or inflation failure is logged rather than crashing the app. I still need to check what the mode value 1 means to DialogClickListener and confirm it re-issues the videos request for the same position. A test should confirm that onFailure shows the dialog, that tapping tryagain triggers a retry, and that nothing is shown once the activity is finishing.